The list-translation helper in Translator is hard to read because of its naming. The result list is called list2, and each element is called arrayObject even though the input is a List and not an array. Readers have to work out what each name stands for. The names should say what they hold, and behaviour must stay exactly the same.

translateList walks the incoming raw List and runs six independent instanceof checks on each element. The checks cover AnchorData, Anchor, SubscriptionData, Subscription, OutboundQueueData and OutboundQueue. Each match calls the matching translateTo... method and appends the result to a new ArrayList, which is returned. The logic is fine, but the local names mislead. "arrayObject" suggests array handling that does not happen, and "list2" says nothing about its contents. I'm renaming them to "item" and "translated" to match the javadoc's idea of a translated copy of the input. The same cleanup is happening across the binding classes, where odd parameter names like lens and fragmentRoot become bindingComponent and root.

I'm keeping this a pure rename. The code suggests other refactors, such as turning the six ifs into an else-if chain, adding generics, or using a type-to-translator map. Those could change behaviour: if some type ever satisfied two checks, it would be added twice today. Generifying the signature could also break callers. So the raw types, the check order, and the silent dropping of unrecognised elements all stay as they are. A test should confirm that a mixed list comes back with each element translated in input order. It should also confirm that unknown types are skipped and that an empty list gives an empty list.